In PublishActionContentActivity, onActivityResult tests for a successful video pick or recording by comparing resultCode against the bare literal -1. Readers have to know that this means success, and similar handlers in other activities carry comments explaining it. The checks should read plainly as a success test.

Both video branches in onActivityResult, FLAG_REQ_CHOOSE_VIDEO and FLAG_REQ_RECOD_VIDEO, check resultCode==-1. Activity.RESULT_OK has the value -1, so the behaviour is correct. The problem is readability: the literal hides what is being tested. The class extends BaseBackActivity and probably inherits RESULT_OK from Activity, so I can use the constant without a qualifier or import. I'd rather do that than add a comment explaining -1, which is what MyCenterEditor and ShiJianZuoPinUploadOrEditActivity do today. Those comments can go once the constant is used.

Behaviour stays exactly the same because the value is identical. Cancelled or failed results still skip both branches, and the existing null check on data.getData() in the choose branch is unchanged. The same replacement belongs in the other activities that compare against -1: HrIGo_UploadOrEdit, PublishCommentActivity1, MyCenterEditor, SignReceiveMaterialActivity and ShiJianZuoPinUploadOrEditActivity. That keeps the handlers consistent. No new test is needed beyond confirming that the project compiles and that picking and recording a video still works.